The image rows in the WhatsApp status screen don't bind their views through the Butter Knife helper by its real name. The row binding calls a short, unclear method on Utils that the library probably doesn't provide. Each image row needs its logo, share, WhatsApp, save and play views bound the same way as the other status bindings, so the status tabs build and show their rows.

The constructor of the image adapter's view-holder binding fills five ImageView fields: mIStatusIvLogo, mIStatusIvShare, mIStatusIvWhatsapp, mIStatusIvSave and mIStatusIvPlay. Each goes through Utils.b(source, id, description, ImageView.class). The name b is unclear, and Butter Knife's internal Utils probably has no method by that name. Its helper for a required view cast to a given type is findRequiredViewAsType, with the same four arguments. The video adapter, status fragment, image tab and display activity bindings are moving to that same call, and several of them also move to the butterknife.internal.Utils import and the unbind() name. So the fix here is the same call with the same arguments. I keep the ids and the "field '…'" description strings unchanged, because the library uses them in its message when a view is missing or has the wrong type.

I still need to check this file's import and its unbind override against the sibling files, since they may need the same renaming. The other generated bindings in the project need the same check. A test should open the statuses from MainActivity's menu, put a status file in WhatsApp/Media/.Statuses, and let the tabs load. It should then check that each image row's logo, share, WhatsApp, save and play views exist and respond to clicks, which shows the binding completed without throwing.